The company tickets picker in CompanyTicketsViewHolder no longer builds. Two other shared pieces it relies on have changed. The ticket orders adapter now takes a callback for reaching the bottom of the list instead of a click listener. The credit balance type is no longer a Float. The card must still show active tickets and the credit balance in currency units.

This view holder creates a TicketOrdersAdapter for the active tickets with an empty clickListener, and that parameter no longer exists. The adapter now expects an onBottomReached callback, probably meant for loading more orders while scrolling. This picker shows a fixed list of active tickets, so I pass an empty lambda and do not wire up any paging. I still need to check that leaving it as a no-op has no side effects inside the adapter.

The credit text divides item.credits?.balance by 100 and falls back to 0F. Now that balance is no longer a Float, probably an integer in cents, the elvis expression stops producing a Float. An integer balance would also divide as integers and lose the cents. I convert with toFloat() before the fallback and the division, both in the full bind and in the payload-update path, so both places format the same way. A test should check that a balance such as 1250 shows as 12.5 in the credit_balance string and that a null balance shows 0.